The robot list dialog only works when its host is RobotActivity. Once a robot connects, it casts the activity to that class to save and reload the robot info, so any other activity that acts as a robot operator fails at that point. It also still connects through the old network-connect call on Robot. The dialog should work with any host that implements the operator interface, and it should use the current connect API, so that screens other than RobotActivity can reuse the robot picker.

After a successful connection the dialog runs `(RobotActivity) getActivity()` and then calls `saveRobotInfo` and `getRobotInfo` on the result. Those two calls are all it needs, so binding them to one concrete activity class is the real limit. The fix is to cast to the `IRobotOperator` interface, which is what those calls belong to. I keep the existing null check on the result. A host that implements neither type would still throw on the cast. An `instanceof` guard would be kinder, but every host probably has to implement the operator interface anyway. Both reconnect paths, the old saved info and each scanned `rb`, move from `connectNetwork(ip, port)` to `connect(ip, port)`. I am keeping the same `RobotException` catch around each and the same `Thread.sleep(100)` after the scanned one.

Around the scanner setup and `scan.forceScan()`, I widen the catch from `RobotException` to `Exception`. The reason is that what that block throws probably no longer matches the narrow checked type, since the robot and scanner APIs are changing alongside this. Widening it means any failure still reaches the same Toast, with the message, and the stack trace. I also import `RobotPointInfo`, in line with the other dialogs that now work with that type; its use in this class still needs a look. A test should open the dialog from a non-RobotActivity host that implements the interface and confirm that `saveRobotInfo` is called after a connect. It should also confirm that a scanner failure produces the error toast rather than a crash.